The UserSession methods named logout, clearCache, removePet and submitPet don't do what their names say. Each one only asks the view model to reload something: user info, the pet list, the health card or the weight plan. This leads readers of the pet manager screen and other callers to think a refresh logs the user out. The methods should be named for what they actually reload, so call sites read correctly.

In UserSession, logout() calls viewModel.loadUserInfo(), or shows logic_error when no view model is set. clearCache() calls loadMyPetList(). removePet() calls loadHealthCard(), and submitPet() calls loadWeightPlan(). The method bodies are already correct, so the fix is to rename them: loadUserInfo, loadMyPetList, loadHealthCard and loadWeightPlan. I'm renaming rather than changing behaviour because every caller depends on the reload. The comment in PetManagerActivity says the refresh spinner is cleared only in onUserInfoChanged, so the refresh listener must end up posting user info. An actual logout would break that.

This file has four call sites to switch to the new names. Two are the pull-to-refresh listener and the add-pet result callback, which now call loadUserInfo. The other two are the branch with no cached pet list and the branch where the selected pet is missing, which now call loadMyPetList. Other callers move too: SelectPetDialogFragment, UserInfoVM, PetManagerVM, MainVM, CurrentPlanActivity, BcsTestResultActivity, RecordAddFinishedDialogFragment, PetInfoActivity and VaccineDetailsActivity. Some comments still describe logging out, such as the one in SelectPetDialogFragment and the one above clearUserInfo in UserInfoVM, and those probably need a look. Since the behaviour doesn't change, a test only needs to confirm that each renamed method still delegates to the matching view-model load, and that refreshing this screen still clears the spinner.